The ad upsell "learn more" section mapper no longer compiles. The section model it imports is now published under a different name, and the seller upsell item component's parameters have been renamed. The mapper needs to build against these updated shapes again, and its output should stay the same.

Right now AdUpsellLearnMoreSectionMapper imports ui.section2.AdUpsellLearnMoreSection and builds SellerUpsellItemVD with the named arguments subTitle and learnMoreControlLink. That class is now exposed as AdUpsellLearnMoreSectionData, and the component takes subtitle and button. The sibling mapper files handle their own renamed section types by importing the new name with an alias that keeps the old one. I'll do the same here, importing AdUpsellLearnMoreSectionData as AdUpsellLearnMoreSection, so the rest of this file doesn't have to change. For the component I only rename the argument labels. The values passed stay title, subTitle, imageUrl and learnMoreControlLink.

The comment stays true: learnMoreUrl and learnMoreUrlLight remain on the view data only. A test should check that the composed component gets the section's title, subtitle, image URL and link in the right slots. It should also check that the link ends up in button, because renamed parameters are easy to mix up.